In the owner order goods list, an item with no goods specification can show the specification text of a different item after scrolling. Recycled rows keep their old text. Items with a null or empty specification should show nothing, so the list shows correct details.

The adapter's bind code reads `bean.getGoodsSpecification()` into `garead` in two places. It calls `goodsIntro.setText(garead)` only when the value is non-null and not empty. The comment in the first place says that otherwise goodsIntro is left as it is. Because RecyclerView reuses view holders, "as it is" means whatever the previous item bound to that holder wrote. So a product without a specification inherits a stale one. Both branches follow the same pattern, so both have the bug.

I'll clear `goodsIntro` to an empty string just before the existing check in each branch, and update the comment to match. I prefer this over adding else branches for the null case and the empty case: one unconditional reset covers both without more nesting. Other fields in these branches may have the same recycling issue and probably deserve a look. A test should bind an item that has a specification and then one without it on the same holder, and check that the text is empty.